The test for barrels without the compat mods builds its sealed barrel by hand: it places, fills, seals and breaks the barrel itself. The same setup also sits in the compat test. Both tests should get a sealed barrel in one shared way, so the two stay in step and read shorter.

Right now aSealedBarrelNeitherRidesInACartNorIsWorn places a barrel at (0, 63, 2) facing up, fills it with one beef, presses the seal, breaks it through the player's game mode, and takes the first dropped stack. BarrelCompatTest has a static sealedBarrel(int x) that does exactly this, but it reads its own static player field, so the other test cannot use it with its own player. I'll move it into BarrelPlay as sealedBarrel(ServerPlayer player, int x), the shared helper class that already holds place, fill, pressSeal and pickUp. That is better than copying it or letting one test class depend on another.

Here the call becomes sealedBarrel(player, 0), which keeps the same x. The Food, BlockPos and Direction imports are then unused, so they go. BarrelCompatTest's calls gain the player argument. The assertions stay unchanged: no Curios capability, and the cart refuses the barrel.